The plugin list screen refers to its layout, its toolbar title and every plugin hint and title string by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift, which can leave the wrong text on screen or cause a crash. Every resource reference on this screen should use the symbolic R names instead, so the screen shows exactly the same text and layout but keeps working when resources change and can be read and reviewed.

Right now the activity passes literal integers in several places. getLayoutId returns one. setupViews hands one to getString for the toolbar title. The onItemClick switch feeds pairs of them into createIntentWithHints and createIntentWithComment for plugin ids 105, 117, 222, -311, -310, -309, -308, -307, -305 and -303. The search plugin's intent builder fills PLUGIN_HINT and the three PLUGIN_DETAILS entries the same way. None of these numbers is stable. They are only valid for one particular generated resource table, and anyone adding or removing a string or layout can shift them. The code would still compile and then show the wrong text at runtime.

The fix is to replace each literal with the matching R.layout or R.string constant. I want names that say what each string is for, such as plugin_105_hint and plugin_105_title, or plugin_flow_staff_hint and flow_belong_staff for case 222. That way the argument order in createIntentWithHints, hint first and title second, is visible at the call site. Some cases already have a natural shared name. The -307 title is the same plugin_307_name that StartupInfo uses when it builds the foreign-only -307 entry, and the 222 title matches flow_belong_staff, which CashActivity also uses. I need to make sure each integer maps to exactly one name everywhere, so that two places that previously showed the same text still do.

I considered keeping the integers with a comment next to each, or looking them up at runtime with getIdentifier. Comments don't stop the drift. getIdentifier moves the failure from compile time to runtime, which is worse. Plain R constants are what the rest of the codebase is moving to, with CashActivity, BeanHistoryActivity, PromotionPriceChangeActivity and StartupInfo getting the same treatment. They give a compile error if a resource goes missing.

Edge cases are mostly about mapping correctly. Several pairs sit next to each other numerically, for example the 222 pair and the -305 pair, and some pairs run in descending order relative to the hint and title roles, like the 105 and -311 pairs. It would be easy to swap hint and title by accident. I have to check each ID against the values in the current resource table before renaming, not guess from position. Case 117 takes three strings and goes to createIntentWithComment, so its third argument needs its own comment-style name. Cases with no hints, such as 225, -306 and -300, stay as they are. The comment about unlisted ids doing nothing still holds.

Beyond this file, the strings.xml entries and the layout have to carry these exact names. The R class must also be importable in this file's package. StartupInfo needs an explicit import of net.selderix.mcxd.R, so this activity probably needs the same if it is in another package. That still needs a look. Any translated strings files must keep the same keys so localized builds still resolve.

For testing, the useful check is that each plugin case opens the detail screen with the same hint and title text as before. Ideally a small instrumentation or Robolectric test would click each listed plugin id and assert the PLUGIN_HINT and title extras against the expected string resources. It should also check the search plugin's bundle holds the hint plus three details in the current order, and that the toolbar reads the function_plugins string.